The file-connection store class is hard to read and review. Connections are opened with bare numbers (1, 2, 3) instead of the named access modes. Locals and parameters have one-letter or misleading names: `setCompressed` really toggles writability, `setFlushing` toggles the hidden flag, and `removeByName` renames. Someone fixing a bug has to decode every method first. I want the class rewritten so each open mode and each variable says what it is. Runtime behaviour must stay exactly the same, and the public method signatures that callers depend on must not change.

Most methods in this class follow one pattern. They open a `FileConnection` through `openConnection(n)`, do a single operation inside a try that swallows errors, call `closeStore()`, and return a local named `r`. The `n` is a raw integer: 1 for reads such as `canRead`, `fileSize` and `list`, 2 for mutations such as `create`, `mkdir`, `rename` and `delete`, and 3 in `writeRange`, which deletes, recreates and writes. The class is already inconsistent here, because `openInputStream` and `openOutput` spell the mode as `Connector.READ` and `Connector.WRITE`. I'm replacing every literal with `Connector.READ`, `Connector.WRITE` or `Connector.READ_WRITE`. Those constants are probably 1, 2 and 3 in the Connector API, which is how the existing calls line up, but I'll confirm against the platform definition so the mode each call actually gets doesn't move. The two `Connector.open("file:///"+name, 1)` calls in `addRecord` get the same treatment.

The bigger readability problem is naming. Several public methods have names that don't describe what they do. `setCompressed(boolean)` calls `setWriteable`, `setFlushing` calls `setHidden`, `removeByName` calls `rename`, and `setWritable(boolean check)` deletes the path and shows progress when the flag is set. Renaming the methods is the obvious fix, but they implement `FileStore` and have callers elsewhere, so that would spread well past this class. I'll keep the method names and change the parameter names to say what they mean: `writable`, `hidden`, `newName`, `showProgress`. Parameter names in Java are not part of the signature, so nothing outside the file needs to change. The same reasoning covers `renameRecord(theURL)` becoming `url`, and `openOutputAt(l)` and `openOutput(l)` becoming `position`. In `openOutputAt` the parameter stays unused, as it is today.

Locals follow the same rule. `r` becomes `result` in the boolean and long getters. The name changes where a specific meaning is clearer: `capacity` in `getCapacity`, `data` in `readAll`, `stream` in `openStream`. Streams become `in` and `out`, and `size` and `l` become `fileSize`. In `deleteRecursive` the parameter becomes `folder` and the listing becomes `names`. In `addRecord` the source becomes `from`, the overwrite prompt's return becomes `answer`, and the recursive status `code` becomes `result`.

These renames touch deeply nested code, so the main risk is a name collision. In `addRecord` the new `result` is declared inside the non-file branch, and `answer` sits in two separate blocks. Neither collides with the loop's `i`, with `con` or `src`, or with anything in the file-copy section after the first try. `in` and `out` are legal identifiers and shadow no fields. `p` is left alone; its name is unclear, but it is a field used by several methods, and I'd rather not widen the change.

Control flow stays as it is. The comparisons `answer==1`, `answer!=1` and `result!=1 && result!=2`, the cancel checks returning 3 or false, and the three-byte read at `fileSize-4` in `getCapacity` keep their exact form. Some pairings still look odd: `getSize2` returns `lastModified`, `getLastModified2` returns `availableSize`, and `isReadable` calls `mkdir`. I'm not touching those here, because judging them needs a look at the callers and this change is meant to be behaviour-neutral.

The check I care about is that each method opens its connection with the same mode as before. `create`, `isReadable`, `removeByName`, `setCompressed`, `setFlushing` and the delete path must use write mode. `writeRange` must use read-write. The getters and the `addRecord` source must use read. A test should also confirm that the recursive copy and move in `addRecord` still return 1 on success and pass the overwrite answer through unchanged. Beyond that, a clean compile is strong evidence, since renaming locals and parameters can't change behaviour unless it introduces shadowing.